When the IM login fails, the main screen retries it. The retry reads the account id and token from a different place than the one where the login and preference flows now save the IM account. Retries should use the account that was actually saved, so that reconnecting works.

Right now `retryImLogin` in MainActivity gets the accid and token from `LoginInfo.getInstance()` in the `session` package. Other flows are moving IM credentials into a SharedPreferences-backed store under `com.ellafen.baselibrary.data.cache`. `SelectPreferenceActivity` already saves through `ImInfoStore.save(imInfo)`, and the application class now imports the same store. If MainActivity keeps reading the old singleton, it could retry with values that no longer follow what gets saved. So I switch the retry to `ImInfoStore.get().getAccid()` and `getToken()`. That keeps one source of truth rather than keeping both stores in sync.

There is one edge case. `get()` returns an `IMInfo` whose accid and token are null if nothing has been saved yet. The retry will then pass nulls to `login`. I should still check how the IM service handles that, probably through its error callback.

Remaining references to `session.LoginInfo` and the old `store` classes elsewhere in the project need a look. A test should save an `IMInfo` and then check that the retry passes exactly those values.